The request callbacks in the partner certification and finance screens name their parameter `b_`. That name says nothing about what it holds and makes the handlers harder to read and review. The parameter should have a descriptive name that shows it is the completed request being handled. Behavior must not change.

In PartnerProfileCertiActivity, `onConfigLoaded` receives the finished `BaseRequest` as `b_`. It checks the tag against `TYPE_QUALIFICATION_OPTIONS` and the result code against 200. It then casts the request to `QualificationOptionGetAllActiveRequest` to get the options, or passes the code and error message to `NetworkUtils.showErrorToast`. Every use reads as `b_.getTag()`, `b_.getResultCode()` and so on, which hides the fact that this is the request itself. I am renaming the parameter to `request`, which matches its type and role. A purely local rename cannot alter the override signature or any caller.

FinanceInfoActivity has the same `onConfigLoaded(BaseRequest b_)` pattern across several tag branches, so I am renaming it there too for consistency. Other listeners probably share the pattern and still need a look. I must catch every reference, including the casts, or the build fails. I am not touching the `==` comparison on boxed tags. The rename needs no new test. The existing flows only need to compile and behave exactly as before.